Every screen that reads its data binding from the base activity, fragment or adapter holder has to cast the result by hand, for example `getBinding() as ActivityFeedbackBinding`. These casts are noisy and unchecked. Callers should get the binding already typed, by declared or inferred type, so the casts can go away.

Right now `getBinding()` on the base classes returns an untyped binding. `FeedbackActivity` casts it with `as ActivityFeedbackBinding` inside its lazy `mBinding`. It also copies `mModel.maxFileSize` into a local before passing it to `PictureManager.openGallery`. `RoomFragment` goes through `getMModel()`, not `mModel`. The cleanest fix is a generic `getBinding<T>()` on the base classes and on the adapter view holder. Kotlin can then infer `T` from an assignment target or a declared type, and a caller passes it explicitly only where nothing else gives it. The lazy delegate in `FeedbackActivity` is one such place. The cast still happens inside the base method, so a wrong type parameter probably still fails at runtime, just as the manual cast did.

The holder case in `PartnerProvider` is nullable-checked today, so the generic there must return a nullable type. Otherwise its `binding != null` check stops making sense. I also drop the pointless `maxFileSize` local, and I switch callers to `mModel` wherever the base exposes it as a property. Every subclass of `BaseMVActivity`, `BaseLazyFragment`, `BaseMVFragment` and the item providers needs the same edit. Any remaining callers still need a look so that none is left uncompiling. A test should check that each screen still gets the right binding type, and that the binding is not read before super creates it.